The onDraw code in RotatableTextView is hard to read and maintain. Its local variables carry meaningless names: src2 and src3 hold the bitmap source bounds of the scale and delete icons, and rect1 through rect4 hold the mask strips drawn around the crop area. There is also a halfDeleteW value that is computed on every frame and never used. I want this drawing code cleaned up so each local says what it holds and dead computation is gone. The rendered output must stay exactly the same, as part of a naming cleanup across the drawing views.

Right now onDraw draws the rotated text, then builds a Rect called src2 covering the whole scaleIcon bitmap and draws it into scaleRect. It builds src3 the same way for deleteIcon and draws it into deleteRect. Between those it computes halfDeleteW, a square-root distance built from halves of textRect's edges. That value feeds nothing afterward. The delete handle's position comes from mirroring the scale handle through the text center, as the comment explains. Finally, if cropBitmap is not null, the method builds four Rects named rect1 through rect4 and fills them with framePaint to mask the area outside the crop bitmap.

Nothing is broken in behaviour. The problem is readability. Someone reading the mask code has to work out the coordinates to learn that rect1 runs from the top of the view down to the crop's top edge, that rect2 is the left strip, rect3 the right strip, and rect4 the bottom strip. The numbered src names likewise hide which icon they belong to. I'll rename them to scaleIconSrc, deleteIconSrc, topMask, leftMask, rightMask and bottomMask, matching what their coordinates describe. halfDeleteW is dead code, and Math.sqrt has no side effects, so deleting it cannot change the output. I considered pulling the mask strips into a helper method or reusing Rect instances across frames to cut allocations. Both would widen a change that is meant to be pure naming, so I'll leave them for later. I'll also keep the existing odd spacing inside the mask constructors as it is.

The edge cases are about making sure nothing moves. Every coordinate expression must stay character-for-character the same, including integer division on viewWidth, viewHeight and the cropBitmap dimensions. The early return when cropBitmap is null must stay where it is. The drawBitmap and drawRect calls must keep their order so the masks still paint over the handles. Each renamed variable has to be updated at its single use site.

The same cleanup is happening in other drawing classes, such as the handle-point and save-count names in StickerItem and the path parameter in CropView. This file only needs its own locals touched. A rendering check should confirm that the handles and the four mask strips land in the same pixels as before, with and without cropBitmap set. A compile is enough to catch any missed reference.